ColorTokens reads its singleton contents by names like lambda5Content through lambda9Content and lambda20Content. SettingsLabelFunction has no constants under those names, so those lookups fail. SettingsLabelFunction needs to expose its existing label instances under the names ColorTokens expects, so those singletons resolve to the right content.

SettingsLabelFunction already defines its label instances, such as tryAgainButtonA, closeTextButtonA, cancelButtonA, closeButtonB, saveButton and cancelButtonB. It also has readable aliases like PROFILES, HOW_IT_WORKS and PLAYLISTS. ColorTokens refers to these contents by lambda-numbered names, and no constants with those names exist here. I'll add public static final aliases that point to the existing instances. The mapping is: lambda5Content is tryAgainButtonA, lambda6Content is closeTextButtonA, lambda7Content is cancelButtonA, lambda8Content is closeButtonB, lambda9Content is saveButton, and lambda20Content is cancelButtonB. This follows the aliasing pattern already used at the bottom of the class.

Aliasing is better than creating new instances. It keeps identity intact, so anything comparing references still sees one object. TextDialogs and DialogButtonContent get the same treatment for the other lambda numbers, so the numbering has to stay disjoint across the three classes. Static initialization order matters: the aliases must be declared after the fields they reference, or the class will not compile. A test should check that each alias is the same reference as its target and is not null.